The jobs tests stop after the first job, brand search. Nothing checks the next two steps a user takes. In the second, the user picks a brand, enters lens parameters for each eye, has the back end validate them, and moves on to finding a doctor. In the third, the user searches for the doctor by phone number, picks them, and the doctor is attached to the prescription before quantity selection.

Starting this flow straight from product search with a fresh app state probably also trips over cart data that was never set up. Both jobs should work from a clean start and be covered.

The test class currently opens product search, types a partial brand name, and checks the filtered list. Its setup clears App.customer, App.account and App.brands. It leaves App.newPrescription, App.cartPatient, App.cartManager and App.backStack alone. That is harmless while only one short job runs. Once tests walk through several fragments and build up a prescription, those fields and the back stack would carry over from one test to the next. So setup needs to null the prescription and cart patient, give App a new CartManager, and clear the back stack.

Starting from product search with nothing set up exposes gaps in the app itself. App.cartPatient is probably only created earlier in the normal flow, so the parameter screen and later steps would find it null. I'll have ProductSearchListFragment create a CartPatient in onCreate, but only when none exists. A patient already being built up when the user returns to search has to survive. Likewise, CartManager.selectedNonLensItems starts out null while cartPatientList is initialised. Some later step probably reads it, so it should start as an empty list. Initialising it at the field is simpler than null checks at every reader. Whether anything relies on it being null still needs a look.

For job two, I open parameter entry by searching "clearday" and waiting until the adapter has one item and one child is laid out. Then I click that child and wait for ParameterEntryFragment. The parameter spinners seem to be built at runtime, so there are no stable ids to find them by. Instead I walk the decor view and match a Spinner by its content description, in the form "EYE Parameter", such as "LEFT Power". The open helper waits until "LEFT Power" exists, since the parameters arrive asynchronously.

Choosing a value scans the spinner's items for an exact string match and selects it. It then runs the loop briefly so the selection listener can fire. If the value isn't offered, it throws an AssertionError naming the parameter. A missing option then fails clearly rather than with a null pointer or a silent wrong pick.

The job-two test sets RIGHT Power to -2.50, LEFT Power to +1.00 and LEFT BaseCurve to 9.0. It presses continue and requires DoctorSearchFragment to appear, which is the back end's validation passing. For now it prints the prescription as JSON rather than asserting its fields. Reaching the doctor screen is the firm check, and the printout helps decide what to pin next.

Job three reuses the same path but continues with the defaults. It enters "(801) 555-0102" in the clinic phone field and searches. It waits up to 10000 ms for exactly one row, which must read "Draper Vision Center". Clicking that row's container must lead to QuantitySelectFragment. It must also leave App.newPrescription with doctorId 9002 and a doctor whose clinicName is "Draper Vision Center". That pins both the navigation and the attachment of the doctor, which is what the job is about.